Some request methods in PeopleServer, such as getPeopleBean and getNewsDetail, store the HTTP response in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Right now getPeopleBean builds its URL from PublicValue.TESTURL and PublicValue.APPKEY, logs it with Tools.debugLog, calls Tools.executeHttpGet, puts the string in a local named json, and returns it. getNewsDetail does the same, minus the log, and its assignment line also has odd indentation. In both methods the temporary serves no purpose. It is never inspected, logged or transformed, so returning the call's result inline yields the same string, or the same null if the request fails. It also drops a name that reads like parsed data when it is only the raw response.

I am keeping the URL construction and the debug log exactly as they are. Only the redundant local goes. The same cleanup is being done in other classes touched by this sweep: an unused params map, and two more temporaries that are set and then used only once. Any test should only confirm that both methods still return whatever executeHttpGet returns for the same URL.